In BWTUtil, getTotalColumnWidth names its column-source parameter jcmulticolumninterface, which is long and hard to read. It should get a short name that says what it holds, and the method's behaviour and signature types should not change.

Right now getTotalColumnWidth takes a Vector and a JCMultiColumnInterface. It returns 0 for a null Vector. Otherwise it takes the smaller of getNumColumns() and the Vector's size, returns 0 if that is zero, and else adds up getColumnWidth(k) for k from 0 up to that count. The logic is fine. The trouble is the second parameter's name, jcmulticolumninterface, which is just the type name in lower case and makes the body tiring to read. I'm renaming it to columns, since it is the source of the column count and widths.

This is a rename of a local parameter only. The parameter types and order stay the same, so callers need no change. The null check, the min bound and the loop stay exactly as they are. Both uses in the body must switch to the new name or the file won't compile. The 4-column, 2-item case from the doc comment should still add up only columns 0 and 1.